The last step of the bug report screen, where the user sends the report, does not work yet. The description step should lead to it. There the user answers two single-choice questions: how often the problem happens ("À chaque fois" and so on) and whether the website has it too ("Oui"/"Non"). The user also picks connection types and the date and time it last happened, then sends the report by mail. The two questions are short, fixed lists of answers. Only one answer may be chosen in each. If the user sends without answering, an error should show and nothing should open.

The screen's view binding declares the two questions, reportBugIssueFrequency and reportBugSendWebsite, as PaginationRecyclerView. It finds them by id under the root and keeps them as fields of that type. A paginated recycler list is a poor fit here. The frequency question has three answers and the website question has two, and both are exclusive. A recycler would need an adapter and its own selection tracking just to make sure one item stays chosen. Its children are also only laid out on demand, which makes them harder to reach from the view and from tests.

I want both questions to be RadioGroup. A RadioGroup gives single selection for free, and its children are plain radio buttons that exist as soon as they are added. The presenter I am writing passes the answer labels as string factories to initIssueFrequencyAnswers and initOnWebsiteAnswers, along with a callback that takes the chosen index. So the view only has to turn each label into a radio button in the group and report which index was checked. I could instead keep the recycler and give it a selectable adapter, since the pagination widget is already available. That would add code only to copy what RadioGroup already does.

The binding mirrors the layout, so the layout must change the two elements to RadioGroup and keep the same ids. The field types, the constructor parameters and the local variables in the bind method all move to RadioGroup, and the android.widget.RadioGroup import comes in. The PaginationRecyclerView import is no longer needed once these two fields change, as long as nothing else in the binding uses it, which I should check. The activity probably needs to fill the groups and wire up their checked-change listeners. The navigation map also needs an entry for CONTACT_REPORT_BUG_SEND pointing at the send activity, so the description step can open it.

There are a few edge cases. The presenter's start() returns early once an answer is set, so the groups should not be filled twice and the user's choice should not be wiped. Choosing an answer should hide the matching error: the problem error for frequency and the internet error for the website question. The RadioGroup's checked state must match the index the presenter stores. A date in the future must not be allowed, and setting a new date resets the "same day" checkbox.

The test should walk the whole flow. It goes from topic to subtopic to description, then taps send and lands on the send screen. It waits until "À chaque fois" is shown, which only works if the answers exist as child text views of the group. Tapping the send button first should make reportBugErrorProblem visible and start no activity. Then the test picks "À chaque fois" in reportBugIssueFrequency and "Non" in reportBugSendWebsite by tapping the child whose text matches. After that, sending can go on to the mail.